Cutting a folder in the cam tree only removes it, so it cannot be pasted anywhere afterwards. Pasting a copied folder also scrambles its contents: subfolders land at the front in reverse order. Cut-and-paste should move a folder, and a pasted copy should keep its original order.

Right now `NodeFolder.cut()` removes the node from its parent through the tree model and never puts it on the clipboard, so a later Paste has nothing from the cut to insert. I'll have `cut()` call `copyToClipboard()` first, while the node is still attached. The ordering bug is in `addFolder(FolderData, int)`. It rebuilds a folder recursively, but each subfolder goes through `node.addFolder(sentry)`, which inserts at position 0, while cams are appended. The method's own comment admits that [F1, C1, F2] comes out as [F2, F1, C1]. I could instead walk the data in reverse, but that is fragile. Passing `node.getChildCount()` as the position appends subfolders the same way as cams, so the order matches the source. I'll update the comment to say this.

In `TreeEditTest` I'll extend the cut case. After cutting f3, pasting into f4 should make "Lake" appear under it. Then copying f2, pasting into f4 and waiting for "Hills" should show the copy's children in the same order as the original. A small `names` helper joins each child's description, folders and cams alike, so one string comparison checks the mix.